Audiobook playback misbehaves at chapter ends and from the notification. When a chapter finishes, the reader speaks its empty closing page as an utterance. Pressing play on that empty page waits for a next chapter that never loads and then shows 章节加载超时. The notification's 上一页 and 下一页 buttons do not move the reader. Tapping the notification does not clearly bring back the reader that is playing. Pausing from the notification while the next chapter loads does not hold: the new chapter is spoken once it arrives. Listening should move cleanly page to page and chapter to chapter, and the notification's controls should act on the open reader.

Right now, when an utterance finishes, `PageDoneReceiver` reads `currentPage()`, asks `hasNextChapter()`, stores `textProvider()` in `lastPageText`, calls `turnToNextPage()`, and then compares page indices. If the page moved, it speaks. If it did not move and a chapter follows, it sets `continuousPlayback` and polls `ChapterWaitTask` until `onChapterEnd` sees non-empty text that differs from `lastPageText`. Task 3 in `DelayedPlaybackTask` also calls `nextChapter()` itself. In practice this speaks the empty closing page. From that page, play times out with 章节加载超时, and the current test says so directly ("play waits for a next chapter that nobody loads").

The cause is that the receiver infers chapter ends indirectly, from side effects of `turnToNextPage` and from comparing page text. I will make the decision from the position instead. `AudiobookManager` will get a `chapterProvider` that returns the page index and page count, and a `chapterController` that sets the pager's item. If the page is before the last one, the receiver moves to the next page and speaks it. On the last page, it goes to task 3, which loads the next chapter or stops with 所有章节播放完毕. This lets `lastPageText`, `turnToNextPage`, `previousPage`, `nextChapter`, `vibrate` and `currentPage` go away from the manager. `onChapterEnd` becomes a constructor parameter instead of a text-comparison closure. I could have kept the old callbacks and added next/prev handlers beside them, but the index-and-count pair is what every path actually needs. It also keeps the previous button's logic in `PlaybackControlListener` consistent with the rest.

The notification needs three fixes. `ReadingActivity`'s receiver filter must include `AUDIOBOOK_NEXT_PAGE` and `AUDIOBOOK_PREV_PAGE`, and `PageDoneReceiver` maps them to `owner.next()` and `owner.prev()`. The launch intent in `AudiobookService.showPlaybackNotification` needs `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so the listening reader receives the intent rather than a new one starting. Pause must clear `continuousPlayback`, both in `stop()` and in the play/pause branch of the listener. Otherwise a chapter that loads after the pause is still spoken.

There are edge cases to check. On the empty closing page, play should load the next chapter and speak its first page without ever speaking "". On a chapter's last page, next should toast 已经是最后一页. A pause that arrives after the reader has reached the closing page, but before chapter 2 arrives, must leave nothing spoken afterwards. After a notification tap, the reader should not finish, should still be playing, and the service should stay in the foreground.

The tests need some setup changes. Page breaks only matter if text is really measured, so I will run the class with native graphics mode and open a book whose first chapter is long enough to span more than two pages. `openBook` should wait for any list ending in the empty page, with no dialog showing, instead of an exact list. I will keep the `ActivityController` so a new intent can be delivered. Robolectric's engine finishes each utterance at once, so a `playService` helper starts `AudiobookService` with the spoken page before play. A `press` helper fires a notification action and feeds the resulting service start back in. Each test should close and destroy the `AppDatabase` instance afterwards. Where the engine must seem busy, detaching the utterance listener is enough.

The tests should pin down several things. Play through the book speaks exactly the three chapter texts and ends with an `ACTION_STOP`. Play on the closing page speaks chapter 2 at page 0. The notification's 下一页 and 上一页 turn the reader and speak 0, 1, 0. The tap carries both flags and keeps the reader alive and playing. A pause during loading leaves only the first utterance.